The spanning layout manager does not work against the real RecyclerView API: its overrides and helper calls use short, unclear method names that the framework does not provide. It should size each child to an equal share of the available space and turn off scrolling, so the app builds and lists fill their container evenly.

Right now sizeChild branches on f() against HORIZONTAL and VERTICAL and divides by E(). The two scroll methods marked @Override are e() and d(), and the available space comes from x(), B(), z(), y(), C() and A(). None of these names match LinearLayoutManager or LayoutManager members, so the @Override methods override nothing and the rest do not resolve. I map them to the framework methods the logic plainly needs: getOrientation, getItemCount, canScrollVertically and canScrollHorizontally (both return false), getWidth and getHeight, and the four getPadding calls. This is better than keeping local wrappers, because only the real overrides actually stop scrolling.

The arithmetic stays the same: the axis length minus both paddings, divided by the item count as a double, then rounded. The existing comment covers the empty case, where the division gives Infinity or NaN and the cast yields -1 or 0 instead of throwing. Other classes in the project may also use unclear names and still need a look. A test should lay out a RecyclerView with known size, padding and item count, then check that each child's width or height equals the rounded share and that neither scroll direction is allowed.